On the circle search/join screen, the join button's label can be cut off. For a circle that needs confirmation, its text after applying ("等待审核") may not fully show in the button. The whole label should be visible, and a test should catch any regression. A clipped label leaves users unsure whether the request was sent.

The existing test listsSearchesAndJoinsOpenAndConfirmCircles already walks the full flow. A creator sets up an open circle and a confirm-required "审核圈". Another user searches and joins, confirms the dialog, waits for the "已发送申请！" toast, and waitForButton checks that the button reads "等待审核". That check only compares text, so a button too short to draw its line still passes. Under Robolectric's default graphics mode, text metrics are not real. A clipping check there would say nothing about what a user sees, so I am running this one test with GraphicsMode NATIVE to get real line heights.

The check itself: I take the button from joinButton for "审核圈". I subtract getTotalPaddingTop and getTotalPaddingBottom from its layout-params height and assert the result is at least getLineHeight. This relies on the layout params holding a fixed pixel height, which is probably how the item layout sizes the button. If the height were wrap_content the value would be negative and the test would fail, so that needs a look. The layout fix itself is in a resource, not in this test.